The class that puts the "Logout" menu item on screens is named JobDetailsPresenter, even though it is used by the job list, notifications, sync queue and job details screens. Several files import it under aliases to paper over the misleading name. It should carry a name that says what it does, used consistently everywhere.

Right now the class in app.jobs.details that implements NavigationItem and wraps a LogoutAction is called JobDetailsPresenter. Because the name does not describe it, JobListActivity, NotificationsListActivity and NotificationDetailActivity import it as LogoutBehaviour, and JobDetailsActivity imports it as HiltLogoutBehaviour. The fields holding it are already named logoutBehaviour. I am renaming the class itself to LogoutBehaviour rather than spreading the alias further. That way the aliases go away, and the type name matches the field names. While I am in JobDetailsActivity I can also drop the FileData alias for Image. In JobListActivity I can drop the PermissionBehaviour alias in favour of PermissionRequestListener.

The plain rename is a type-only change. Every signature that names JobDetailsPresenter has to follow, or the build breaks. That covers the static setters in the members injectors for this activity, NotificationDetailActivity, JobListActivity, JobDetailsActivity and SyncQueueActivity, plus the @Inject field in SyncQueueActivity. The DomainModule provider method is renamed to provideLogoutBehaviour, and a new factory is added to match. SyncQueueMembersInjector's injectSyncDependency also takes a parameter named syncDependency, which I rename to logoutBehaviour. Behaviour stays the same. The best check is that the graph still compiles and each screen still shows the Logout menu item. I should also search for any remaining references to the old name or provider.